The reel exercise screen still sends answers through an older actions contract. Today every exercise type in the reel view reports a picked choice by calling `choiceSelected` on its actions object. The shorts screen's callbacks, and the reel card's rating button, now use one shared reel-actions contract. So an answer given in any reel exercise needs to reach the view model's answer handling through that same contract. If it does not, the reel view and its callers fall out of step, and answers may never be recorded. Every exercise type should keep its current behaviour.

Each exercise branch in the reel view picks the matching composable for the entity's concrete type: audio notices, build the sentence, choose the word, emoji, grammar quizzes, and the rest. Each branch passes the composable a one-argument callback. That callback calls `actions.choiceSelected(reelExercise, (String) choice)` and returns unit. As the existing comment notes, it forwards the outer `reelExercise` rather than the cast value, so every handler receives the same `ReelExerciseEntity` whatever the subtype.

The need comes from the surrounding code. `ShortsCallbacks` is moving from a `ReelCallbacks` contract, with `onExercise()` and `onAnswer()`, to `ReelActions`. That contract exposes `getOnSelect()` as a one-argument function on the entity and `getOnAnswerGiven()` as a two-argument function on the entity and a string. `ReelExerciseCard` is switching its parameter to `ReelActions`, and its rating button now calls `getOnSelect()`. This view is the other consumer. If it keeps calling `choiceSelected`, it depends on a method the shared contract does not offer, so the answer path stays split from the select path.

I will make each callback call `actions.getOnAnswerGiven().invoke(reelExercise, (String) choice)`. The arguments, the cast and the unit return all stay as they are. One alternative is to keep a `choiceSelected` helper on the contract that forwards to the function property. That would leave two ways to report an answer and invite drift. Another is to read `getOnAnswerGiven()` once, outside the branches. That would change the shape of every lambda for no clear gain. Reading it at tap time matches how the card reads `getOnSelect()`.

One thing to watch: `ShortsCallbacks` builds a new `AnswerCallback` on every getter call, and its own comment says callers should not rely on identity. Calling the getter inside each tap therefore allocates a small object per answer. Every one wraps the same view model, so behaviour is unchanged. It also means nothing here should compare or cache callbacks by identity.

The `actions` parameter's declared type lives elsewhere in this function. It still needs a look, and probably has to become `ReelActions` to match the card. The `$changed` bit masks passed to each composable are left untouched. The branch between synonyms and true-or-false sits outside the stretches I am editing. I need to confirm it does not still call `choiceSelected`, and likewise any other caller of the old actions type in the module. Whoever constructs this view must pass an object that implements the shared contract, which `ShortsCallbacks` now does.

A test should render each exercise type with a fake actions object and simulate a choice. It should then assert that `getOnAnswerGiven()`'s function receives exactly the outer entity and the chosen string. It should also check that `getOnSelect()` is not triggered by answering. A second check on `ShortsCallbacks` should confirm that the function returned by `getOnAnswerGiven()` reaches the view model's answer handling, and that the card's rating button reaches select handling with the whole entity.